The progress handler in BrowserChromeClient declares browser.progressBarHolder as a KSerializer, but the field is a lazily created holder for the ProgressBar. The declared type should match what the field is, so the progress code compiles and reads the bar correctly.

Right now onProgressChanged sets the title to "Loading...", passes progress * 100 to setProgress, and then takes browser.progressBarHolder into a local typed as KSerializer. It calls getValue() on that local and casts the result to ProgressBar, so that the bar can be shown again (0) if it was hidden (8). The holder is probably a lazily created reference to the bar, not a serializer. KSerializer is the wrong type for that local: it says nothing true about the field, and the rest of the project is moving such holders to kotlin.Lazy. Related spots are already retyped, such as the serializers arrays in TagsSerializer and InputMetadataSerializer and the lazySerializer access in PartCompanion, which no longer needs its LazyValue cast.

I plan to change the import and the local's type to Lazy, because Lazy.getValue() is what the code already calls. The ProgressBar cast and the visibility logic stay as they are. I still need to check that Browser.progressBarHolder is declared as Lazy, because a mismatch there would fail to compile. I also want to see whether any other callers still read it as KSerializer. A test should confirm that a progress update calls getValue() once on the holder and that a hidden bar comes back to visible.